Our binary reader sometimes returns corrupted data. Its byte-array reads and its length-prefixed string read assume one call fills the whole buffer, but a stream may deliver fewer bytes than asked. The rest of the buffer then stays zero, and the reader loses its place in the stream. The little-endian int helper also turns any 0xFF byte into zero, so real values get mangled. Reads should return exactly the requested bytes or fail clearly at end of stream, and int decoding should be exact.

Today `BinaryInput.read(byte[])` and `read(byte[], int, int)` pass straight through to `in.read` and drop the returned count. The nested reader does the same on its `DataInputStream`, and so does its string reader, which allocates `len` bytes and calls `in.read(b)` once. Any short read leaves zeros in the tail of the array. The next field is then read from the wrong offset. At end of stream nothing signals the problem. Separately, `bytesToInt` replaces every byte equal to -1 with 0. That was a misguided attempt to treat an end-of-stream marker as zero. A stored byte of 0xFF is a legitimate value, so any int containing one decodes wrong.

For the nested class the inner stream is already a `DataInputStream`, so `readFully` is the natural fix. It loops and throws `EOFException` on early end. The outer class holds a plain `InputStream` field, so I write the loop myself. I call `in.read(b, off, len)` until `len` reaches zero, advance `off` by the count each time, and throw `EOFException` on a negative return. I make the single-argument `read` delegate to the three-argument one so there is one code path. I drop the -1 substitution in `bytesToInt` and also the comment that describes it. Whether any caller relied on a missing trailing byte reading as zero still needs a look. Those callers will now see that byte decode as 0xFF instead of zero.

Tests should use a stream that hands out one byte per `read` call and confirm arrays and strings come back complete. A stream that ends mid-buffer should throw `EOFException`. `bytesToInt` should decode 0xFF bytes faithfully, for example all four as -1.